The media source model still depends on an older set of helper types for asset tracks, time ranges, frame extraction, colours and image-size reading. The rest of the timeline code now uses the app's own media, timeline, time and geometry types, so this model no longer fits with its callers. I want it on the same types with the same behaviour. Callers also need two things. They need to ask any source whether it carries an audio track. They need to read a source's time range without handling a null, since every kind of source has a defined range.

Today `PFKMediaSourceItem` builds an `AssetTracks` for an `AvAsset` and reads its size from it. It folds track durations into a `TimeRange` using `track.range.duration`. It wraps extraction in `ExtractedFrames` and chooses between `VideoFrameExtractor` and `ThumbnailLoader`. A fill colour is a `ClipKind` turned into an image through `A2Image(color.value).e(...)`. `loadImage` parses the path into a `Uri`, opens it on the reader and calls `readImageSizeFromStream`. None of these match what the surrounding code now expects. The clip reads `mediaDescriptor.source.timeRange` and uses `PFKColor`. The composer imports `app.media.TrackType` and `app.time.TimeInterval`.

The fix is mostly a mapping from each old type to its app counterpart. The asset becomes `MediaAsset(context, uri)`, and its size comes from `videoSize`. The fold becomes a `TimeInterval`, and each track's length is `timeRange.end - timeRange.start`. That keeps the existing division by 1E06 to seconds unchanged. The extractor wrapper becomes `ExtractorHolder`. The two branches become `VideoTimelineRenderer` and `ImageTimelineRenderer`, and they keep the same selection rule: any non-image track means video. The image extent comes from `image.extent`. The fill colour uses `PFKColor.color` and `crop`. I am keeping the structure of each getter rather than reshaping the class, because the goal is behavioural parity on new types.

`timeRange` can be non-null because every branch already returns a value. Fill colour returns 0 to 5. `AvAsset` always yields something, at worst 0..0 when no track matches. I assume the `Image` branch likewise returns a value, but I should check it. Dropping the `?` lets `PFKTimelineClip.sourceRange` and `setTrimRange` use the range directly. I am adding `hasAudio` beside `hasVideo` with the same `when` shape. It is false for fill-colour and image sources. For an `AvAsset` it is true when any track is `TrackType.AUDIO`.

`loadImage` changes because the new reader API is `readEntries(path)` with a callback that hands over a stream. I capture the size from `BitmapDecoder.getImageSize` inside the callback. If it is never set, I throw `IOException("Cannot read $path")`, which keeps the declared `@Throws(IOException::class)` contract honest. Only dimensions are read, as before. If the callback runs more than once, the last size wins. That probably does not matter for a single image path, but it is worth knowing. `fail` now comes from `NullGuard`, and the audio-only branch of `frameExtractor` still reports through it.

One thing I need to look at is `shouldRemoveAudioTrack`. The old `AssetTracks` took it as a constructor argument, but `MediaAsset` is built from context and uri only. The field stays serialized, but this class no longer passes it anywhere. I need to check whether audio removal is now handled by whoever reads the flag, or whether `hasAudio` should respect it. Otherwise a source marked for audio removal could still report audio. Any other callers of the old `assetInfo` members (`size`, `range`) also need updating, probably including the composer and the trim screen.

Tests should pin down several things. The first is `timeRange` for an `AvAsset` whose longest track sets the end, and the 0..0 case when no tracks match. Next, `hasAudio` should be true only for assets with an audio track. Then `loadImage` should throw `IOException` when the reader yields no stream. Finally, a `FillColorImageSource` should produce an image whose rounded size matches the requested size.